The main screen hides its dashboard list whenever the settings screen is open. It does this only because settings has no background of its own. Settings should cover the list by itself, and the list should keep its normal visibility whatever screen is stacked on top.

Today MainActivity adds a back-stack listener to the support fragment manager. The listener sets mBinding.recyclerView to View.GONE whenever getBackStackEntryCount() is greater than zero, and back to View.VISIBLE otherwise. The comment says why: the settings screen has no background, so the list would show through. This ties the dashboard's state to any fragment on the back stack, not just settings. It is a patch on the main activity for a problem that belongs to the settings screen. I'd rather settings paint its own opaque background. I still need to check that the settings layout does this, or the list will bleed through again. Once it does, I can drop the listener and the View import it needs.

I also need to update MainActivityTest. It should no longer assert GONE while settings is open or VISIBLE after onBackPressed. The test should still check that the version text shows on open and that it is gone after back.